The feedback screen's code is hard to read. Some local names are cryptic or misleading: a boolean is called `isckk`, the model string is a single capital `U`, and a permission check result is named like the `ACCESS_COARSE_LOCATION` permission constant. The image picker result is also matched against a bare number, `188`, with no hint of where it comes from. I want these cleaned up so the next person can follow the intent check, the device-info JSON building and the picker result handling without guessing. The screen's behaviour must stay exactly the same.

Right now the activity reads a boolean extra under `Storage.ISCHECK_KEY` into `isckk`. When it is true, the permission list becomes camera only; either way, the value is logged. In the method that builds the device-info JSON, the trimmed text of `et_model` goes into `U`, which is then put into the `SmartwatchModel` field after `bleName` and a "V". In the same method, the result of checking `ACCESS_COARSE_LOCATION` against `PERMISSION_GRANTED` is stored in a local that is also named `ACCESS_COARSE_LOCATION`. In `onActivityResult`, the `when` branch for picked images matches the literal `188`.

None of this is a bug in itself, but the names work against the reader. `isckk` says nothing. `U` looks like a type parameter or a constant. A local named exactly like the manifest permission makes a boolean read like a permission string, especially since the same line also refers to `Manifest.permission.ACCESS_COARSE_LOCATION`. I'll rename them to `isCheck`, `model` and `coarseLocationGranted`. These are plain local renames, so I only need to update each use inside its own function: the `if` condition, the log line, the `SmartwatchModel` template and the location entry in the JSON concatenation. The JSON keys and string layout stay exactly as they are.

For `188`, the picker library has a request-code constant meant for this, `PictureConfig.CHOOSE_REQUEST`. I'll import `com.luck.picture.lib.config.PictureConfig` and match on that instead of adding my own constant in this class. Using the library's name ties the result branch to the picker's own convention. A private constant with the same number would still leave the reader wondering where 188 comes from. The key condition is that the constant really equals the code the picker is started with. I believe `CHOOSE_REQUEST` is probably 188 in this library version, but I need to confirm that. I also need to look at how `AddImageClickListener` or whatever else starts the picker passes its request code. If it passes a literal 188, the two still match. If it passes something else, the branch would silently stop firing, and selected images would never reach `selectedMedia` or the adapter.

Nothing else should change. `brandName` is still read from the field on each call. The `subSequence(start, end + 1)` trimming stays, and so does the layout manager and adapter rebuild on each pick. No other source file needs to change, because all renamed identifiers are locals.

For testing, the useful checks are behavioural. Launching with the check extra set to true should still give a camera-only permission list. The JSON string built from given brand, model and permission states should be identical, character for character, to what it was before. A result delivered with the picker's request code and `RESULT_OK` should still fill `selectedMedia` and refresh the image list.